When I open a post's comment sheet and like or comment there, then close it, the feed list underneath still shows the old like and comment counts. After the sheet closes, the feed behind it should show what I just did there.

FragmentComment currently does one thing in onDestroy before calling super. It clears FLAG_NOT_TOUCHABLE on the activity window, so leaving in the middle of a request does not leave the screen unable to take touches. Nothing tells the feed list behind the sheet to refresh. That list probably keeps the Feed objects it loaded earlier, so likes and comments added in the sheet do not show up until something else reloads it. The simplest fix is to call FirebaseUserUtils.getInstance().loadFeeds() in onDestroy, before super, so the existing EventFeedLoaded path repaints the list.

I could instead post a specific bus event for the single changed feed. But the list already reacts to a full reload, and reloading covers both likes and comments in one step. The reload runs even when the user changed nothing. That costs one extra fetch, which I accept.

A test should open the sheet on a post, add a comment or like, and close the sheet. It should then check that the feed row's counts match what is stored.